The confirm-code error handler still records its error analytics through the older event API. Other call sites use a single unified event API. Move this handler onto it so that the "InviteLBSCodeError" event and its ErrorType property are sent the same way as every other event.

Right now ConfirmCodeErrorHandler builds an event, looks up the error ordinal in OtpErrorMapping.switchMap, and sets ErrorType in each branch with addProperty. The values are "Invalid OTP", "Device already registered", or "General error" when there is no mapping or the error is null. After the when block it calls trackEventWithProperties once. Neighbouring consumers now use put on AnalyticsEvent2 and a plain trackEvent, so this handler is probably the odd one out on the old naming.

The fix is small. I switch the three addProperty calls to put and the final call to trackEvent, and I keep the branch structure and the single track after the when. I could add a separate tracking call in each branch, but the existing comment explains why tracking happens once. I still need to check that the event's declared type supports put. A test should confirm that each mapping yields exactly one "InviteLBSCodeError" event with the right ErrorType, including the null-error case, which takes the general branch.